The single-chat history test only checks that pulling up for older messages brings the list to 45 items. It never checks where the older page lands or in what order. The test should also confirm that the oldest message, "line 0", ends up first in the adapter. Without that, a regression that appends or reorders history would go unnoticed.

Right now the test pulls up on the refresh layout and waits until `chatAdapter.getItemCount()` reaches 45 and `srlMsg` returns to `RefreshState.None`. It then asserts the count and the idle state. It then pulls up again and expects an empty page. A count check passes whether the older page is inserted at the top, appended at the bottom, or shuffled. So the real behaviour a user sees, older history appearing above the current messages, is not pinned down.

I'll add one assertion right after the count check. It reads item 0 from `chatAdapter.getData()`, casts its `getMessageTypeBaseModel()` to `MsgTextContent`, and expects `getContent()` to equal "line 0". This probably matches how the fake server seeds its text messages, but I still need to confirm the naming in the test setup. The cast assumes the first item is a text message, so a wrong type fails loudly, which is acceptable. No production code changes are needed.